The wheel panel's static singleton is named `instance7`, and its two side buttons are `leftButton2` and `rightButton2`. The numeric suffixes mean nothing. There is only one wheel instance and only one pair of side buttons, so the names suggest siblings that do not exist. This confuses anyone reading the panel, the packet handling that drives it, or the screen tests. I want plain, self-explanatory names for the singleton and both buttons everywhere they are used. Behaviour must stay exactly the same.

WheelPanel keeps a public static `instance7`. The packet handler assigns it when a wheel action 0 arrives. Actions 1 and 2 then use it for `setSlotTaken`, `layoutSpinners` and `setTargetIndex`, and a popup branch compares `Game.currentScreen` against it. `clears()` nulls it. Inside the panel, `leftButton2` and `rightButton2` are created in the constructor, placed with `backImage` and `lowerImage`, and added to `buttons`. `rightButton2` is disabled when not in touch mode. Their x/y positions are the start points of the `BattleScene` effects in phase 5, chosen by whether `stage == 4`. None of these suffixes tells the reader anything, and there is no second instance or second button pair to tell apart.

I'm going with a pure rename: `instance`, `leftButton`, `rightButton`. I'm not touching the wheel's structure, for example by wrapping the singleton in an accessor. The packet handler and tests write and read the field directly, and an accessor would change far more than the naming problem calls for. The buttons are private, so renaming them stays inside the class. The singleton is public and needs every outside reference updated in the same change. In the packet handler that means the creation block, the action 1 and 2 calls, and the popup branch. In ScreensTest it means the conditions and assertions on `state`, `spinOffset`, `effects` and `getPrize()`.

Before settling on the names, I want to check two things. First, that no inherited member of LuckyScreen or BaseScreen is already called `instance`, `leftButton` or `rightButton`, because the new field would then shadow it. Second, that nothing else in the project refers to the old names, including any reflection by string in the tests. I only know of the `text` field on TextLineFx being accessed that way, and it is unaffected. The compiler will flag any Java reference I miss.

No new tests are needed because behaviour doesn't change. The existing wheel scenario in ScreensTest should keep passing with the renamed field. It checks that the current screen is the panel after action 0, that a 3 is sent as the CHOICE after `handleAction(1, 3)`, that the state reaches 5 with `spinOffset` of 2, that the " x 3" popup appears, and that the prize is 7. It also covers the follow-up case where the prize reads 0 after the bag is resent. Together these pin down that the rename didn't alter any wiring.